The settings screen has drifted out of step with the shared core code. The navigation helper it uses to open itself with extras, the names the settings view models use for their busy flag, switch items and dev-settings events, the dev settings screen's parameters, and the push-permission outcomes have all been renamed or reshaped. It needs to use the current forms again without any change in behaviour. The settings type must still travel in the "settings_type" extra. The push-permission prompt must still open when busy turns true. Analytics must still be logged only for a real Denied or Granted answer, never when the prompt was already shown.

Today `SettingsActivity.start` calls the three-argument `startActivity(activity, cls) { ... }` to put "settings_type" into the extras. In the core helpers, `startActivity` now comes either as an `Activity` extension or as a two-argument call on `NavigationHelper`, and neither matches that call. The top-level `startActivityWithExtras(act, cls, extras)` has exactly the shape I need, so I'll switch to it. I'll leave the key string alone, because `onCreate` reads the same name. The other choice the code offers, `activity.startActivity(cls) { ... }`, would work too. I prefer the explicit "WithExtras" name because it says what this call does.

The permission callback still matches on `PermissionResult.NotRequired`. The enum now holds `AlreadyGranted`, `AlreadyShown`, `Granted` and `Denied`, so that branch becomes `AlreadyShown -> Unit`. The `when` stays exhaustive, and only `Denied` and, probably, `Granted` log `logPushRequestOpened`. That matches the comment here and the way `MenuActivity` now maps the same outcomes.

The rest are renames, so behaviour shouldn't change. The busy collector reads `vm.busy` in place of `busyStateFlow`, keeps the `filter { it }`, and still calls `clearBusy()` after each request. The switch view takes `vm.items`. The dev-settings collector reads `vm.events`. `DevSettingsScreen` now takes `info` and `onBackClick` where it took `state` and `finish`. I still need to confirm these property and parameter names against the current view models and screen. Other callers of the old `startActivity` form and of `NotRequired` probably need the same treatment, and I should check for them.

A test should check three things:
- `start` launches `SettingsActivity` with the expected "settings_type".
- `AlreadyGranted` and `AlreadyShown` log nothing, while `Denied` logs false.
- A true busy value triggers exactly one permission request, followed by a clear.